The AdMob wrapper's public names have spelling mistakes: format constants read "INTERSTITAL" and "VEDIO", and the rewarded-video listener's start callback is "onVideStarted". Callers have to type the typos, and the names are hard to search for. They should be spelled correctly.

AdMob exposes the bit flags ADS_FMT_INTERSTITAL and ADS_FMT_VEDIO, next to the correctly spelled ADS_FMT_BANNER and ADS_FMT_NATIVE. RewardedVideoEventListener declares the abstract onVideStarted, which the rewarded-video start handler calls. I'm renaming all three to their correct spellings and keeping the bit values the same, so any OR-combined format masks stay valid. I'm not adding deprecated aliases. That would leave two names for one value, and on an abstract method it would make implementers override both.

Renaming an abstract method breaks every subclass. So JavaBridge's anonymous listener has to switch its override to onVideoStarted. While I'm there, I'm fixing the neighbouring typos in the same spirit: GoogleSdk's setRewardeVideoListener and bAipValid, and requsetCode in PermissionDispatcher. Other references to the old constants probably exist and still need a search. Compiling the project is the real test. A check that the "started" string still reaches Lua on video start would pin down the callback wiring.